Identifier fields across the SDK are typed as `BeaconId`, imported from a package named `unnamed`. This includes the public tracking types (`Hint`, `CompanionIdentifier`, `Traveler`) and the internal session JSON and REST models, such as the `id` on every `DeviceEventJson` event and the request `deviceToken` fields. It is unclear what that type is or where it belongs. Callers who build travelers, companions or hints have to work with a type they have no reason to know. These ids should use the standard `java.util.UUID`, and the JSON sent to and read from the backend should stay the same.

Today `DeviceEventJson` is a sealed, serializable interface. It requires `id`, `timestamp` and `clockSource` on every subtype so that code can read them without matching on the concrete event. The `id` is declared as `BeaconId`, imported from `unnamed`, and each event data class overrides it with that type. Examples are `BatteryLevelChanged`, `LocationPermissionChanged`, `DeviceGracePeriodElapsed` and the rest. The same type appears in `TravelerJson`, the generated REST models (`SdkEventBaseRest`, `BeaconRest`, `BaseTravelerRest`, the various `deviceToken` requests) and the public `Hint`, `CompanionIdentifier` and `Traveler` types. It is unclear what `BeaconId` is. Its name also suggests beacons, although here it identifies events, travelers, companions and device tokens.

The ids in these models are all plain universally unique identifiers, so I want `java.util.UUID` everywhere. I could introduce a project-owned wrapper type instead, but I don't think it is worth it. A wrapper adds a layer that callers still have to learn and that serialization has to unwrap. It would also blur the fact that the fields are just UUIDs. `java.util.UUID` is already what an Android or JVM caller would reach for.

This interface must change together with its subclasses, because every subtype overrides `id`. Changing only the interface or only some events would not compile. I am swapping the import and every `id` declaration in one pass and leaving `timestamp`, `clockSource` and the event-specific payload fields untouched. The `@SerialName` discriminators such as "battery_level_changed" or "location_accuracy_changed" stay as they are. The wire shape for each event should therefore be unchanged, apart from whatever the id serializer emits.

The main edge case is serialization. kotlinx.serialization has no built-in serializer for `java.util.UUID` in the versions I would expect here. The REST models already mark their UUID fields `@Contextual`, and their comments say encoding fails unless a contextual serializer is registered. The fields in `DeviceEventJson` carry no such annotation. I still need to look at how `BeaconId` was serialized for these events. It could be a file-level contextual setting, a `@Serializable` on the type itself, or a module registration. I need to make sure the UUID path produces the same string form, probably the canonical lowercase hyphenated representation. If nothing covers these fields, the plugin will reject the class at compile time. That would show up quickly, but it must be resolved rather than papered over.

Other places have to move with this file. The domain `Traveler`, `CompanionIdentifier` and `Hint` are public, so this changes the SDK's public surface. Callers constructing them will pass a `UUID`, and release notes should say so. Mappers between domain types, JSON models and REST models probably convert ids today and may become plain assignments. They need a look either way. Any remaining reference to `BeaconId` or the `unnamed` package in the project, tests included, should go, so the type is not half-migrated.

A test should encode at least one `DeviceEventJson` subtype with a fixed UUID through the SDK's configured `Json` instance. It should assert that the discriminator and the `id` string come out exactly as the backend expects. Decoding that JSON back should produce an equal object. One event without a payload, `DeviceGracePeriodElapsed`, and one with a payload, such as `BatteryLevelChanged`, would cover both shapes. A similar round trip for `TravelerJson` and a `deviceToken` request would pin the contextual serializer registration.